The analytics tracker sends events through members with unclear names: a nested call on the Firebase instance with unexplained positional flags, and a handful of single-letter types for the Kinesis path. Nobody can read, review or safely upgrade this. Events should go through the documented Firebase and Amplify Analytics APIs, with the same event names and the same non-null properties as today.

Right now the Firebase path reaches into firebaseManager.firebaseAnalytics through a member called a and calls e with null, the event name, the values, and then false, true, null. I can't tell what those flags mean, and anything that depends on internal members like these can break silently on a library update. The Kinesis path wraps each non-null value in a type named k and builds an event from d.e.a.e and d.e.a.i. It then hands the event to d.e.d.c.a_4.k. What those pieces actually do is unclear from their names. The rest of the codebase is moving the same way, from opaque calls to the public RxJava and Fresco APIs, so this class should match.

For Firebase I'll call logEvent(eventName, eventValues), which is the normal entry point for a named event with parameters. For Kinesis I'll wrap each value with AnalyticsStringProperty.from and build an AnalyticsEvent with the event name. I'll add every collected property to it and send the result through Amplify.Analytics.recordEvent. The null-value skip and the requireNonNull on keys stay as they are. The diagnostic string building before each send also stays. Amplify needs to be configured somewhere at startup, and that still needs a look. A test should check that logKinesisEvent records exactly one event with the given name and only the non-null string properties. It should also check that the Firebase call receives the name and the bundle unchanged.